Project updates are lost. The method in FileUtil that reads a project row from Workspace.mdb writes the updated row to a separate file named after the project, and that file is the wrong place for it. Workspace.mdb is never updated. The update should write back to the same Project table in Workspace.mdb that the row was read from.

Today the method puts the project name into a map and reads the matching Project row from WorkspacePath + "/Workspace.mdb" under the "Workspace" name with mode 2. It builds dataMap2 through fillMapWithProject. Then it calls workWithDataInDatabase with mode 4, keyed on ProjectName. That write goes to WorkspacePath + "/<projectName>.mdb", registered under the project's name. That file holds project data such as the Address table, not the workspace's Project table. So the write is aimed at the wrong database, and the Project row in Workspace.mdb never changes. The fix is to point the write at the same path and the same "Workspace" name that the read used, keeping the table, key column, key value and mode 4.

Reusing the "Workspace" name means DatabaseSpace returns the database it has already cached. A related change in DatabaseSpace also makes different names for one file share a single Database object, which guards against opening the same file twice. The misspelled "Worskpace.mdb" paths in MainService get fixed as well. A test should update a project and then read the Project row back from Workspace.mdb to check the new values.